On a first run with no country saved, choosing a country whose language the server has no labels for (Hong Kong, zh-Hant) should not leave the setup screen stuck on its progress indicator. The user should see the "Failed to fetch language data" toast, the spinner should go away, and a retry option should appear, without the country screen closing. Otherwise a new user cannot get past setup.

The existing first-run test only covers the happy path: login opens the country setup screen, a country is picked, and the login title shows the server's label for that language. Nothing covers a language the backend cannot supply. The test name says the symptom is hanging, so the label-fetch failure path probably keeps the progress layout up and never offers a way forward. I still need to check how CountrySetupActivity handles a failed language response and whether it shows `retry_layout` at all. Whatever fix I make there, the outcome has to be pinned down by a test.

For the test, I clear the saved country with `OPSettingInfo.setCountry` and launch LoginActivity, so the flow goes through the real first-run route. I wait for the list adapter and take item 4. Before clicking, I assert its `lang_name_label` reads "Hong Kong", so a change in list order fails loudly instead of quietly testing another country. I wait for the toast rather than sleeping. Then I assert `retry_layout` is VISIBLE, `progress_layout` is GONE, and the activity is not finishing. That last check guards against a fix that simply closes the screen on failure.